Item registration in ModItems hard-codes the mod's namespace as a string literal in two places: the ender TNT item and the shared item-registration helper. The namespace should come from the mod's single canonical ID, so the items stay consistent if the ID ever changes.

Right now ModItems builds every item identifier with class_2960.method_60655("moregunpowders", ...). It does this in registerItem, which covers the powders, and again inline for ENDER_TNT, which is registered directly because it wraps ModBlocks.ENDER_TNT in a class_1747. Duplicating the literal means a rename or a typo could quietly put items under a different namespace from the rest of the mod, and that breaks models, lang keys and recipes that look them up. I'll point both call sites at MoreGunpowders.MOD_ID. I'm assuming that constant exists and equals "moregunpowders", and I still need to confirm that before relying on it.

I could instead route ENDER_TNT through registerItem, but I'm keeping its separate registration and only swapping the namespace source. ModBlocks probably has the same hard-coded literal and deserves a look, but I won't touch it in this change. The resulting registry names must stay exactly the same, so a check that "moregunpowders:ender_tnt" and "moregunpowders:enderpowder" still resolve to the expected items is enough.